In `getList(int record)`, the local names are misleading. The result list is called `List`, which looks like the `java.util.List` type and breaks Java naming conventions. The value read from the `g_goi` column is held in `strId`, even though it is the word itself and not an id. Rename both so the method reads clearly. Its behaviour, logging and return value must stay exactly the same.

Right now `getList` builds an `ArrayList<GoiObject>` named `List`. A capitalised local variable like that reads as the interface type at a glance and breaks the usual lowerCamelCase habit. Inside the cursor loop, the column index comes from `getColumnIndexOrThrow("g_goi")`, the string is read into `strId`, and it is passed to `setG_goi`. The name suggests an identifier, but the value is the goi text. I'll rename the list to `arrGoi` and the string to `strGoi`. The `arr` prefix probably matches the naming style used elsewhere in this class, though that still needs a look.

This is a pure rename, so every use of the list has to follow: the `add` inside the do/while, the size log in the `finally` block, the size log after it, and the `return`. The log messages, the exception handling and the early-stop-on-parse-failure behaviour described in the comment all stay as they are. Both names are locals, so no caller is affected. Nothing new needs testing. Any existing check that `getList` returns the expected rows for a given `record` should still pass unchanged.